The delay stored by our game timers is named as if it were in milliseconds, but the libGDX timer treats that value as seconds. This misleads anyone setting the delay. Delay values should be clearly understood as seconds, so callers configure the timers correctly.

GameTimers keeps an int field delayMillis, set through setDelay, and passes it straight into the libGDX Timer scheduling calls. For the delayed task it is the delay argument, which libGDX reads as seconds. So the name promises milliseconds while the behaviour is seconds. Anyone reading setDelay would probably pass 3000 expecting three seconds and get fifty minutes instead. Multiplying or dividing by 1000 inside the class would also resolve the clash. But it would change the timing of every existing caller. Renaming the field to delaySeconds makes the name match what the timer already does, and current behaviour stays as it is.

The setDelay signature stays the same. The callers in other files still need a look, to confirm they pass seconds, and any comments or constants that mention milliseconds need updating. In the repeating schedule the same field sits in the fourth position, after the 0f and 5f arguments. That call should be checked against the Timer signature to see what that argument means there. A test should pin down that setDelay(n) fires the delayed callback after about n seconds.